Book records loaded from the local Realm database do not pick up the shelf-layout data stored there. Several values (the product name, status, the raw and corrected box coordinates and the planogram shelving number) live under columns such as product_name, x1, y1, x2, y2, x01, y01, x02, y02, product_realo_status_id and planogram_shelving_id. Those columns need to map onto Book, and callers need readable access to the box edges, corrected edges, status, name and planogram number.

Right now none of the fields language, rating, updatedAt, edition, year, linkCount, pageCount, status, copies, sortOrder or reviewCount carry a column name, so Realm probably binds them to columns named after the fields themselves. Those names do not match the stored columns, so the data is likely never read into these fields. The accessors are single-letter methods (e, k, l, h, p, m, q, s, t, i, j) whose meaning is unclear, and getStatus currently returns m(). I want to bind each existing field to its real column with @RealmField rather than renaming the fields. Renaming would break every current setter and any caller of the old names. I also want to add descriptive getters for left, top, right and bottom, their corrected variants, status, name and planogram number.

Before wiring the getters, I need to confirm which single-letter accessor reads which field, so that each getter points at the right column. getStatus changes meaning: m() moves to the corrected top edge and status comes from t(). Every existing caller of getStatus still needs a look. Changing column bindings alters the schema, so a schema version bump or migration may be needed. A test should store a row with known values in each named column and check that every getter returns its own column's value.